The override test for batch 326199 in ExternJobsTest types out the same four booking steps twice: pick location "Overrijplaats", pick LP "LP1", enter an amount, submit. Only the amount differs between the two. This makes the test harder to read and means any change to the booking flow has to be made in two places. The booking should be written once, with only the amount varying, and the test's behaviour and assertions should stay exactly the same.

The test opens the OverrideOrderCraWizard for batch 326199 twice. The first time it books 4 and checks that override_amount shows "4". The second time it collects messages, books 7, and expects "[Er kunnen nog 6 vaten overgereden worden]" with no progress dialog left. Each booking spells out the same steps: choose "Locatie" "Overrijplaats", choose "LP" "LP1", set text on the FormInputField, and click submitBtn. The only difference is the amount text. I am moving those steps into a private helper in the test class that takes the amount as a String, because setText already takes that string directly. I am giving it a short Javadoc so the intent, booking barrels to LP1 of the override place, is clear where it is called.

I am not making the location or LP parameters. Both calls use the same values, and adding them would only add noise. Order matters in the second case: messages must still be read from app.current before the booking, so the helper runs after that line. No assertion changes, so the test should behave exactly as it does now. A separate small cleanup in ProductionJobsTest keeps the DamageReport that app.current returns instead of calling it twice. It is unrelated to this helper.